The data-binding classes look up their layouts through a separate holder class, `LayoutIds`. The package differs from file to file: `resources`, `appresources` or `app.resources`. The failover view binding is one of these, and that indirection doesn't match how the rest of an Android module refers to layouts. The binding classes should use the module's standard generated layout resource IDs, so layout references are consistent and line up with the actual resources.

Today `FailoverBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_failover` into `ViewDataBinding.inflateInternal` for both deprecated `inflate` overloads. It passes the same constant into `ViewDataBinding.bind` for the deprecated `bind`. The sibling bindings do the same thing through differently named holder packages, so the layout ID source is inconsistent across the module. I'll reference `R.layout.view_failover` directly and drop the `LayoutIds` import. I'm not adding a new constant class because the standard `R` class is what layout IDs normally come from. The arguments stay the same: root, attachToRoot and component are passed through unchanged.

I'll make the same swap in the other bindings (guide small, filter free service, detail review feature, flight web, estimate detail webview, identity profile stepper) so that no `LayoutIds` reference is left. I still need to check whether `R` resolves without an import from this file's package, and that a `view_failover` layout exists under that `R`. Once nothing uses them, the `LayoutIds` holders can probably go. A test should inflate `FailoverBinding` with and without a root and confirm the root view comes from `view_failover`. It should also confirm that `bind` on that view returns a `FailoverBinding`.